The stub navigation server has its own private great-circle distance calculation and its own one-entry zip builder. The shared stub API carries near-identical logic for row distances and for the map-data zips. Two copies of the haversine formula and of the zip-writing boilerplate can drift apart, and then the stubs would report inconsistent distances or package files differently. I'd like the navigation stub to use the same distance and zip behaviour as the rest of the stub server, with a single copy of each. The city data files and bus-transfer responses it serves should not change.

The navigation stub builds a zip for each city and map kind when it initialises, keyed by a file name made from the zone code and kind directory. It records each zip's size in the city list. For bus transfer queries it converts the incoming integer coordinates by dividing by 460800. It then computes the distance with a private haversine helper that uses 12742000 as the Earth's diameter in metres. Below 1 metre it answers with error 150300. Above 8000 metres it plans two lines, otherwise one. Api has its own private distance helper for rows with lat/lng strings. It uses the same constant but writes the formula differently. Its mapData method builds a one-entry zip inline with ZipOutputStream.

I'll put the four-argument haversine in Api as a package-visible static metres(lat1, lng1, lat2, lng2). That body is the one Navi uses now, so bus distances stay exactly the same. The row overload becomes a call to it. The row version computed the same quantity through a different arrangement of radians, so results could differ only in the last floating-point bits. I should check that no test relies on exact row distances. I'll also add a static zip(entry, byte[]) to Api. It wraps the IOException in IllegalStateException the way Navi's helper did, so it can be called from a static initialiser. Taking bytes rather than text lets mapData pass its random db bytes directly. Navi then encodes its properties text as UTF-8 at the call site, which matches the encoding it used before. In mapData the recorded size changes from the stream's size() to the array's length. Both are the same byte count.

I could have moved the helpers into a new utility class. Api already holds the shared stub helpers such as m and empty, which Navi imports statically, so it is the natural home. In Navi I'll call Api.zip and Api.metres with the class prefix. That keeps them clearly apart from any names in the Api static imports. Navi's ByteArrayOutputStream, ZipEntry and ZipOutputStream imports go. Api must keep its zip imports and still needs ByteArrayOutputStream for the PNG code.

Tests should pin a few things. The city list's zipSize must equal the length of the served zip. Each served zip must hold one entry named zone code dot kind directory with the expected properties text. A bus query over identical points must still return 150300, and one over more than 8000 metres must produce two lines. For the map data, the datastore size must match the file served under the files path.